The shared helper class `b.s.t` exposes cryptic members like `y0`, `B0` and `d_4`, so call sites such as the password-update validation can't be read without looking up what each one does. Rename it so empty-string checks and the application reference say what they mean.

The update-password listener checks the old and new password fields with `t.y0(...)` and shows a toast when it returns true. Going by the other call sites, `y0` is a null-or-empty string test, `B0` is its negation, and `d_4` holds the Application instance that ToastUtil passes to `Toast.makeText`. The names say nothing about this, which makes every validation branch opaque. I'll introduce a readable class in the same `b.s` package, BaseTools, with `isEmpty`, `isNotEmpty` and a static `application` field, and move all callers over to it rather than just adding comments or wrappers beside the old names.

Behaviour must stay identical. `isEmpty` returns true for null or a zero-length string and does not trim, so a whitespace-only password still gets past the emptiness check and reaches the length check, as it probably did before. The import and every `y0`/`B0`/`d_4` usage across listeners, ToastUtil, the loading view, list fragment, observer and download code has to switch over together, and whatever sets `application` and `serviceConfig` at startup still needs a look. A test should pin down that `isEmpty` handles null, "" and " " exactly as the old check did.